LocAlerts is hard to read. Its database lookup casts getHelper() to DatabaseHelper, even though the activity already extends OrmLiteBaseActivity<DatabaseHelper>. Its result list and loop variable are named accountList and accountList1, though they hold locations, not accounts. We want this code to read clearly and match the cleanup going on in the other location screens, with no change in behaviour.

In LocAlerts the lookup builds a QueryBuilder on the updated-location DAO, filters on "cityname" equal to zip, and loops over the results. Before the loop it resets cityNames and zipCodes to empty strings. Inside the loop it appends each name with no separator and each zip code with a trailing comma. The cast ((DatabaseHelper) getHelper()) does nothing, because the class is typed as OrmLiteBaseActivity<DatabaseHelper>, so getHelper() already returns that type. The names accountList and accountList1 are misleading, probably left over from copied code. I'll drop the cast and call the list locationList and the loop variable location. That matches how Location1 and LocReminders are being renamed, and MainHome's loop variable becomes location as well.

I am only renaming and dropping the cast, so the query, the resets and the string building stay exactly as they are. That includes the odd joining, where names get no separator and zips get a trailing comma. The existing comments explain that joining, so they stay too. The SQLException handling is untouched. Nothing else refers to these locals. A test only needs to confirm the same output: for rows A and B, cityNames is "AB" and zipCodes ends with a comma. When no rows match, both strings are empty, not null.